In ChangePasswordActivity, the field holding the change-password request is named findPasswordPost even though it is a ChangePasswordPost. A comment is needed just to explain the mismatch, and readers mix it up with the find-password flow. The field should be named for what it posts, as part of a wider pass fixing misleading post field names across several activities.

In ChangePasswordActivity the field findPasswordPost is declared as a ChangePasswordPost. onViewClicked copies the old and new passwords from plPassword and plNewPassword into it and calls execute(true). The name probably came from the find-password screen, and the Javadoc above it, "Despite the field name, this posts ChangePasswordPost", only admits the mismatch. The cleanest fix is to rename the field to changePasswordPost. Keeping the old name and leaning on the comment is the weaker option.

The behaviour stays the same. The field type, the AsyCallBack, and the onSuccess handling, where the server toast shows for every status and only status 1 closes the screen, are all untouched. The three references in onViewClicked need updating too. That Javadoc sentence becomes stale after the rename, so I should probably drop or reword it. The field is private, so nothing outside this class should break. A compile check should be enough, plus a quick manual test that submitting still posts both passwords.